The file-writing code in the FastRenderView view passes a bare 0 as the mode argument to openFileOutput. Anyone reading it has to know, or trust a nearby comment, that 0 means private mode, which overwrites the file. Several sites have no comment at all. The same kind of magic numbers for the title bar and fullscreen flags are being cleaned up in the activity at the same time. These writes should state their mode by its framework name, so the intent is clear and easy to check. What each write does, and what ends up in the files, must stay exactly as it is.

FastRenderView writes several small files through openFileOutput: the begin-times file under filename2, the run counter in p1_times.txt, and the records under filename and filename3. Each call passes a literal 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, every write creates or replaces the file with only the new bytes. Only the first site says so, in a comment. The others read as an unexplained 0, and a reader can't easily tell whether appending was meant.

The fix is to pass Context.MODE_PRIVATE at each of these sites. Behaviour stays the same because the constant equals 0. The files are still overwritten, the bytes written are the same, and the close and log calls don't change. I could add a comment at every site, or a local constant in the class. The first just copies the framework's meaning into prose, and the second creates a new name for something the SDK already names. Using the SDK constant matches what is happening in Totals.onCreate, where 1 and 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll leave the existing comments alone. The one before the filename2 write still tells the reader the file is replaced, and the one before the p1_times.txt write describes the count, not the mode.

openFileOutput is not a SurfaceView method, so FastRenderView is probably an inner class that reaches the enclosing Activity's context. The unqualified calls then still resolve the same way. I still need to check that Context is imported in this file. If it isn't, I need to add android.content.Context to the imports, or the build breaks. I also need to be careful not to switch any site to MODE_APPEND. The counter logic depends on replacing the file: it reads the value and writes back that value plus one, or 1 when the read failed.

A test should pin down that nothing has changed. Writing p1_times.txt twice should leave only the second value, not both values joined together. The begin-times and date files should also hold only their latest contents after repeated writes. The files should also stay private to the app.